The presenter method `deleteMessage` deletes nothing: it marks an unread alarm as read. The message-type codes `calling` and `alarm` are also vaguely named. Readers get misled, so the operation and the two type codes need names that say what they do.

Today `deleteMessage` acts only on an `AlarmLogInfoEx` whose state is 0. It flips the local state with `changeState()` and fires `updateAlarms` for that id without watching the result. Calling messages are ignored. Nothing is removed, so the name misleads anyone wiring up the view. I'm renaming it `setMessageRead` rather than adding a second method, because keeping the old name would preserve the confusion. The type codes are loose lowercase vals in an unnamed companion, so I'm giving them constant-style names, `CALL_LOG` and `EVENT_LOG`, and naming the companion `MessageTypes`.

The values stay 1 and 2, so callers passing raw ints behave the same, and any other value still yields no callback when connected. The presenter's comparisons and its override have to follow. So do the view-side callers, which probably need updating, and any Java callers that went through `Companion`. While I'm in the presenter, I'm also adapting it to the `getNetworkInfo()` and `status` accessors that change elsewhere.

Tests should pin down the following. Without a connection, `onError(99991)` fires for either type. Type 2 hits the alarm request and type 1 the call request. `setMessageRead` only sends alarms whose status is 0.